Database search failures are raised with a bare numeric error code, 24, typed out by hand in many DAOs across the library and the app. The code should instead come from one named, shared definition, so readers know what it means and every search failure keeps reporting the same code.

Right now BaseActivatedIconDao's search, like BaseActivatedDao, TabletDAO, RoleDAO, EezyErrorDao and several app DAOs, catches SQLException and throws DatabaseException(24, ...). The 24 means "search failed", but nothing in the code says so. Each copy can drift on its own, and anyone reading an error report has to track down what 24 stands for. I'll have every DAO refer to a named constant in CodeException in the exception package. I'll use DATABASE_SEARCH, and the same name in every DAO, instead of a per-class constant.

The constant probably has to keep the value 24, because anything that logs or matches on the code would otherwise change behavior. Messages and causes stay as they are. Each touched file needs the CodeException import. Other hard-coded codes and other callers still need a look. A test should confirm that a failing search still produces DatabaseException with code 24.